Money amounts on screen sometimes look wrong. On devices whose locale uses a comma as the decimal separator, plain amounts keep all their trailing zeros. Abbreviated amounts such as thousands or millions keep their trailing zeros too, before the unit letter. Amounts should always show a dot and no needless zeros.

When no abbreviation applies, the formatter writes the number with String.format("%f", number). That uses the device's default locale, so on a comma-decimal locale the result has no "." at all. The cleanup guarded by numStr.contains(".") is then skipped, and the user sees something like "12,500000". I'll pin the format to Locale.US so the output always uses a dot and the cleanup always runs. The second problem is the cleanup regex "\\.?0*$". It only matches at the very end of the string. For an abbreviated value ending in K, M, B or T, it matches nothing, so the zeros before the letter stay.

I'll make the pattern capture an optional trailing unit letter and put it back in the replacement. I keep the contains(".") guard because it matters: without it, an integer like "100K" would lose its zeros and become "1K". Tests should check that "1.50K" becomes "1.5K", "2.0M" becomes "2M" and "100K" stays as it is. They should also check that a plain value formatted under a comma locale comes out with a dot and no trailing zeros.